The account detail screen always opens on a single balance tab, whatever the account is. A loan should open on its details. A savings account holding investments should show its investments, availabilities and allocation tabs. A checking account should show its forecast when the user includes it. The availabilities tab should show availabilities, not the balance. Tapping an investments or availabilities row should open the investment details screen. Coming back from any sub-screen opened from a row must not open that screen again.

On first load the fragment sets the argument, the account item and showBalance on the view model. It then builds one tab entry for index 0, adds it to tabsInfoModel and selects it. Every kind of account therefore gets the balance tab only. In the view model, selecting the availability tab (index 4) calls ensureBalanceTab when no availabilities presenter exists yet, so that tab could never show its own content. I want the view model to choose the tabs from the argument's kind (Loan2, Savings2, Checkings) and the account item. The fragment then calls one method with the argument and account and stops building entries itself. The AccountTabEntry import can go. The availabilities presenter needs its own ensure function, with its mapper and the pockets use case.

Row taps reach the fragment as states on liveState. NavDirections already navigates. The investments and availabilities rows emit a DisplayInvestmentDetails state, which nothing handles. I map it to InvestmentDetailsAction with the investment ids and the pocket ids as arrays, passing pockets on only when present, plus the fromAvailabilities flag. accountId is nullable, so I fall back to an empty string. There is also a replay problem. LiveData hands its last value to the observer again when the view comes back, so a navigation state would fire twice. I route both navigations through one helper. It first puts the view model's tabItems back into liveState, then calls the nav controller, so on return the fragment redraws the tab's rows instead of navigating again.

A test should check which tabs each account kind gets and which one is selected. It should check that returning from investment details does not reopen it. Where the account editor is opened over the detail, it should check that the detail underneath still observes its states and receives ItemsRefreshed after the edit.